The dialog window shows no labels, titles or messages: its text table is built from empty input, so the 23 slots it needs are probably left unset and anything reading from it gets nothing or fails. The class also carries its own `main` method that launches a separate starter, which makes it look like an independent entry point when it is only a dialog opened from the main window. The dialog should come up with its proper text, and it should no longer be a launch point of its own.

Right now the static initializer of `DialogFrame` allocates a `String[23]` and fills it through two `decodeStrings` calls. Both calls are passed an empty string as their packed input, one with part length '\b' and key 122, the other with '\u0006' and key 53. With nothing to read, the first call probably returns a count of zero and the second writes nothing, so `STRINGS` stays full of nulls. Every caption or message the dialog takes from that table is therefore missing. The decoding routine and its parameters look sound. What is missing is the data.

The fix is to supply the real packed text for both calls and keep the existing part lengths and keys as they are, since the decoder is tied to them. I will leave the decoder alone, because its shape clearly expects a filled blob. The first blob has to yield exactly the count at which the second one begins, and the two together must fill all 23 entries without going past the end of the array.

Separately, the `main` method that calls `EventQueue.invokeLater(new AppStarter2())` has no place in a dialog, so I will delete it along with the `EventQueue` import it alone needs. Other classes built the same way, such as the timer window, probably have the same empty-blob problem and a stray `main`, so they still need a look. For a test, I would load the class and assert that every `STRINGS` entry is non-null. I would also construct the dialog with a context and check that its visible text is present.